Several injected members in the app's dependency graph carry names that do not match what they receive. An activity's eventTracker gets the awareness toggle and its trackingHelper gets the release toggle. Fragments have fields called presenter, analytics or tracker that actually hold a navigator, an account-details object, a user account manager, a retention offer manager or an offers store. One fragment's analyticsTracker5 is really the analytics tracker. Anyone reading or debugging these classes is misled about what each field holds. Each injected member should be named for the dependency it receives, and the graph should keep wiring the same objects to the same places.

In the generated component each member injector assigns a provider's result straight to a field on the target. Many of those assignments put an object into a field whose name promises something else. In the activity injector, awarenessToggleProvider feeds a field called eventTracker and releaseToggleProvider feeds trackingHelper. In the fragment injectors, navigationImplProvider goes into fields named presenter in two fragments and analytics in a third. userAccountManagerProvider lands in one fragment's viewModelFactory and another's presenter. accountDetailsProvider lands in analytics. retentionOfferManagerProvider and offersStoreProvider both land in fields called tracker. The types are probably right, since Dagger would reject a mismatch, so the trouble is purely naming. But it is the kind of naming that makes someone call presenter methods on a navigator, or assume a fragment has analytics when it does not.

I want the providers and the order of injection to stay as they are, and only the target field on each assignment to change. The awareness toggle goes into awarenessToggle and the release toggle into releaseToggle. Every navigationImpl target becomes navigator, and the user account manager targets become userAccountManager. The other targets become accountDetails, retentionOfferManager and offersStore. analyticsTracker5 drops its unclear numeric suffix and becomes analyticsTracker. The neighbouring assignments in each injector, such as viewModelFactory from viewModelFactory2Provider or retentionClickToCallComponent, are already named correctly and stay untouched.

The alternative would be to keep the fields and swap which provider feeds them so the names become true. That would change behaviour: a presenter field would suddenly need a presenter binding that may not exist. Renaming is the honest fix because the current wiring is what the app relies on at runtime.

This file cannot change alone. Each renamed field has to be renamed on the owning activity or fragment, along with every read of it inside those classes. Otherwise the component stops compiling. The per-class injector helpers must follow too. The CalvoRoEligibilityFragmentInjector, for instance, puts the ViewModelFactory2 into a field called navigator, and its comment admits the name is wrong. That one should write to viewModelFactory and its comment should be updated to match. I should still check two things. First, whether any of these fragments has a second, real field with the new name already, such as a genuine navigator or viewModelFactory, where a rename would collide. Second, whether a shared base class declares any of the old names, in which case the rename would ripple into siblings.

One subtle case is a fragment in this graph that keeps a viewModelFactory field while its former viewModelFactory slot, which received the user account manager, becomes userAccountManager. I need to make sure the class does not end up with two fields fighting over one name, and that any code that treated the user account manager as a factory is corrected rather than silently left alone. Likewise the fragment that receives viewModelFactory2 and a navigator must now have both as distinct fields.

For verification, compiling the graph is most of the test: Dagger and Kotlin will flag any field that was renamed on one side only. Beyond that, a test that injects a few of the affected fragments, such as the retention one and the offers one, should check that retentionOfferManager, offersStore and navigator are non-null and hold the instances from the expected providers. A similar check should cover awarenessToggle and releaseToggle on the activity. That pins down that renaming changed no wiring.